The raid tasks share a static flag named `enabledFlag` and an abstract hook named `shouldRunTask()`, and neither name says what it really does. The flag means a withdrawal from the bank is still needed, and the hook does the task's work, not just a check. Give both names that say this, so readers of the withdraw and leave-raid tasks and the tests don't misread the logic.

Right now `ChambersBaseTask` declares `shouldRunTask()` as abstract and returns its result from the shared validation path once the plugin reports it is active. In `LeaveRaidTask`, though, that method sets the static flag and interacts with the exit, and in `WithdrawItemsTask` it checks whether banking is needed and, if the bank is already shut, clears the flag. So the method does real work, and I'm renaming it to `execute()`. `enabledFlag` is set when leaving the raid and cleared once the loadout is carried and the bank is closed. What it really records is that items still have to be withdrawn, so `withdrawRequired` fits. This is a pure rename. No condition, return value or ordering changes.

The field is static and tests in `OutsideTest` reach it directly, so every override, call site and test reference has to move together. Other subclasses of `ChambersBaseTask` that override the old method need a look too, or they won't compile. The existing tests already cover the important behaviour and only need the new name. A failed withdrawal with the bank shut keeps the flag, and the flag clears only after the bank is closed.